Label alignment across the dialogs and stages is set with bare integers like 1 and 2. Some carry comments such as "1 = centered", and most carry none. Readers have to guess what each number means. Alignment should be stated in readable, self-explaining form everywhere, with no change to how anything looks.

In the exit-game dialog, the title label is centered by calling setAlignment(1). Other dialogs do the same thing, and the tutorial dialog uses setAlignment(2), with a comment saying it means top alignment. The numbers match libGDX's Align bit flags: center is 1 and top is 2. That means swapping in Align.center and Align.top keeps the exact same value and the exact same layout. The only gain is readability, and the stray "1 = centered" comments can then go.

I could declare local constants or keep the comments instead. But libGDX already ships com.badlogic.gdx.utils.Align, and Label.setAlignment is designed around it, so I'll use that. Each touched file needs the Align import. I'll also grep the rest of the project for other numeric setAlignment calls so the style ends up consistent. No behavior changes, so there is no real test to write. A quick visual check that the titles still sit centered is enough.